When a timetable slot lists several different subjects, the combined name joins them in an unpredictable order. The same slot may come out as "B/A" rather than "A/B". The joined name should follow the order the subjects appear on the page, so output stays stable and readable.

Right now Rozvrh takes each slot's subject text, turns spaces into "/", splits on "/", and puts the words into a HashSet so duplicates like "IT IT" collapse to one entry. When more than one distinct subject is left, it walks the set and joins the entries with "/". HashSet iteration order is undefined, which is why "A B" can come out as "B/A". The existing comment even admits this. I want to keep the de-duplication but make the order follow the order the words were first added. Swapping the instance for a LinkedHashSet does exactly that. I can keep the declared type as HashSet, since LinkedHashSet extends it, so nothing else in the method needs to change.

The other Rozvrh class in the JecnaParse package has the same pattern and the same comment, so I'll change both places, add the import, and drop the now-wrong comments. Edge cases stay as they are. An empty slot still yields a single empty word, and a single repeated subject still collapses to one entry. A test should feed a slot with "A B" and assert the result starts "A/" in that order. It should also check that "IT IT" still gives just "IT".